The broadcast receivers used by the audio cache service, and the matching ones in the podcast episode activity, are top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. Readers and tools take these for nested classes, which they are not. They are also hard to type, search for and tell apart. The receivers should get plain, descriptive names that say which component each belongs to. The broadcast actions they listen for, and how they behave, should stay exactly as they are.

Right now AudioCacheService keeps three fields typed AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Its setup code builds an IntentFilter for each, with the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions and the default category. It then creates each receiver, passing in the service, and registers it. Each receiver is its own top-level class that holds a `service` field. Why the names carry a dollar sign is unclear. The JVM uses that form for the binary names of nested classes, so these names look like inner classes when they are not. They could also clash if a real nested class were ever added.

I could turn them into real inner classes of AudioCacheService. But they already live in their own files and take the service through a constructor, so that would mean a bigger restructuring for no change in behaviour. I'll keep them as top-level classes and give them plain names: AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheDownloaderReceiver. I'm choosing "Downloader" over "FileDownloader" so the name does not echo the episode activity's file downloader receiver, which becomes EpisodeFileDownloaderReceiver. The activity's audio service receiver and cache receiver get Episode-prefixed names as well.

Every reference has to move with the rename. That includes AudioCacheReceiverListener, which holds the loader receiver. All of these receivers are registered in code, but the manifest still needs a check for any entry naming the old classes. The intent actions and the registration order stay untouched. A test should show that the service still registers a receiver for each of the three action groups. It should also show that a saver, loader or downloader broadcast still reaches the service as it did before.